Action handlers and resolvers use a mix of entry-point and accessor names: some expose performAction, some call, launch or setActionCaller, and they reach their host through getScreen, getWindow, getHelper or getManagerHolder. We want one consistent execute entry point and a single helper accessor across them, so the action framework reads and is used uniformly.

DynamicFormPostHandler today exposes performAction(ACTION). That method builds a DynamicFormPost from the action's PostDefinition endpoint, data and operation. It also takes the screen title as the template id by casting getScreen() to TitledScreen, then hands the post to postExecutor with FlagPair.DEFAULT. Other resolvers reach their host through getWindow(), getHelper() or getManagerHolder(), and they start work through call, launch or setActionCaller. The naming is inconsistent, and the base classes are being moved to getActionHelper() and execute. So I rename performAction to execute and replace getScreen() with getActionHelper(). The TitledScreen cast stays, so the helper must still be a TitledScreen at runtime. I still need to check that this holds for every subclass.

Every caller of performAction on this handler needs updating, and so does any subclass that overrides it. A different name would not compile. The post-building logic and the onAttach precondition on postExecutor stay the same. A test should confirm that execute still sends the helper's title as the template id. It should also confirm the endpoint, fields and params come from the PostDefinition.